The in-app purchase helper goes by two names across the app. Some screens use `PurchaseHelper`, others use `InAppPurchaseHelper`, and method names differ too. The purchase API should have one consistent name everywhere, so that no screen calls a name that no longer exists.

In `EditActivity`, the cut step builds its intent from `PurchaseHelper.isPurchased(this) || AppUtils.isAiCutAvailable(this)`. If that holds, it opens `AICutActivity`; otherwise it opens `CutPhotoScreen`. It then sets the "result_return", "iscut" and "url" extras. The helper is being consolidated into `InAppPurchaseHelper`, with the check called `hasPurchased`. So the old import and call here would stop compiling, and this file has to follow. I could keep `PurchaseHelper` as a forwarding alias instead, but that keeps the two names I am trying to get rid of. Since this is a rename, I leave the condition's logic and the `AppUtils.isAiCutAvailable` fallback as they are.

The same rename touches `LayerListActivity`, `MoreToolsActivity` and the upgrade screen. There, the price and purchase calls and the price-query task also get their new names. I still need to search the whole project for any leftover `PurchaseHelper` or `isPurchased` references. A test should pin down the routing: `AICutActivity` when either condition is true, `CutPhotoScreen` otherwise, with the same extras either way.